When the test host simulates a user's pause after a step, it advances the main looper's clock but never draws anything. Because of that, animations and smooth scrolls that only move forward when a view is drawn stall partway. One example is a pager sliding to a selected tab. Later steps then see the screen in a half-moved state that a real user never would. The pause should let these motions run to their end, as they do on a device.

Today `pace()` runs ten frames. Each one idles the main looper for 100 ms and then calls `settle(0)`. That clock movement is enough for posted delays such as a text debounce or a list row's delayed click. It does nothing for a Scroller or a view animation, though. Those compute their next position inside `computeScroll` or during drawing, and then invalidate to ask for another frame. With no draw, a pager's smooth scroll to a tab never moves. Bumping the clock harder or adding more frames would not fix that, because the cause is the missing draw pass, not too little time.

So after each idle in `pace()` I draw every window root from `windows()` once onto a Canvas, and then `idle()` so anything posted during the draw runs. I keep one backing Bitmap in a field and grow it only when a root is wider or taller than it. That avoids allocating ARGB_8888 bitmaps ten or more times per step. The edge cases are: skip the draw entirely when `top()` is null, and skip roots with a zero width or height, since a zero-sized bitmap cannot be created. A test should select a pager tab with smooth scrolling and check that, after one paced step, the current page has fully settled and its content is visible. Existing debounce and delayed-click behaviour should still pass unchanged.